When the PIN overlay is shown full-screen, the layout config object that the caller passes in gets its Y coordinate permanently moved down by the full-screen offset. Callers that reuse or inspect their config find its Y changed, and repeated shows can drift further. The caller's config should stay unchanged while the PIN view is still placed correctly.

In the global layout listener on `helperWnd`, the code compares `displayMetrics.heightPixels` with the helper window's height. When they are equal it calls `pedLayoutConfig.setY(getY() + FULLSCREEN_OFFSET)` on the caller's own object, and the comment says so. Global layout can fire several times, but the first callback clears `notCalled[0]` and removes the listener. The offset sits outside that guard, but it runs only in that first callback, so it is added once per show. It also leaks into any later use of the same config.

I'll leave `pedLayoutConfig` alone. I'll work with a local `shownConfig` that starts as the same reference. Only in the full-screen case do I build a new `PinLayoutConfig` that copies X, size, color, rounded box, margin and accessibility mode, with the shifted Y. `showPinDataEx` then gets `shownConfig`. I prefer this to undoing the shift after the call because `showPinDataEx` may keep the object. Because the copy is rebuilt from the untouched original on each show, repeated shows no longer stack the offset. I need to check that the seven-argument constructor exists with this argument order. I also need to update the comment. A test should show a full-screen case where the caller's Y stays the same while the view is placed at Y plus the offset.